The click handler for the test blocking sheet keeps its target in a field and constructor parameter called `activity`. The target is a TestBlockingDialog, not an activity. Every branch of the handler reads as if it were talking to an activity, so the handler is harder to follow and invites the wrong assumptions about lifecycle and context. I want the handler to name its target for what it is, consistently throughout. Behaviour must not change: the same states, the same transitions, the same analytics events and the same dismiss calls.

The listener holds a final `action` int and a final reference to a TestBlockingDialog, and in `onClick` it switches on `action`. Case 0 reports "close" and dismisses. Case 1 handles testState 1, 3 and 4:
- state 1 reports "no_thanks" and dismisses;
- state 3 sets autoShowHandled, moves to state 4 and logs "test_failed";
- state 4 goes back to state 2.
The default branch advances from state 1 to 2 with a "test_instructions_shown" event. In state 2 it launches the image capture intent and logs "test_started". In state 3 it logs "test_success", sets activityPending and dismisses. States 4 and 10 dismiss, and the branch always ends with updateStateUi. All of this goes through a field named `activity`, even though its type is the dialog.

The problem is purely one of naming. The field and the constructor parameter say "activity" while the type says dialog. That matters when reading calls like `activity.requireContext()`, `activity.startActivity(intent)` and `activity.getString(...)`. A reader could think these are Activity methods, when they are presumably calls on the dialog, which resolves its own context. There is also a real `activityPending` flag on the dialog. Writing `activity.activityPending` makes it look as if the activity owns that flag, which is confusing.

I'll rename the field and the constructor parameter to `dialog` and update every use inside the handler. I considered leaving the field alone and only adding a comment. That keeps the mismatch at every call site, and call sites are where the confusion happens. I also considered narrowing the parameter type or splitting the handler per action. Both go beyond the goal and would change behaviour or structure that other code depends on. A straight rename is the smallest change that fixes the readability problem.

The field is public and final, so other code might read `listener.activity` directly. Because no other code file is being touched, I expect there are no such readers. I still need to search the project for `.activity` on this listener type to confirm before renaming. The constructor keeps its signature apart from the parameter name, so callers that construct it positionally are unaffected. The `report` helper takes the source string, not the dialog, so its signature stays the same. The analytics payloads keep the same keys, "source" and "source_fix", with the same values, because only the receiver expression changes.

Some things need care during the edit. No branch may be lost, and the state-10 branch without braces must still dismiss only in that state. The trailing updateStateUi must still run for every default-branch path. The try/catch around the camera intent must still show the errorLaunching toast on both failure paths. The intent flags and the waitingForPermission and markStarted ordering before startActivity must stay exactly as they are.

Since the behaviour is unchanged, any existing tests of this listener should pass as they are. If there are none, a small test is worth having. It should build the listener against a dialog in each testState for actions 0, 1 and the default. Then it should assert:
- the resulting testState and whether dismiss was called;
- the flags autoShowHandled and activityPending;
- which analytics event name was logged.
That guards this rename and any later refactor.